On a content-rules card, the hide button ignores which profile is being edited. It writes the channel's blocked state directly, without the store's lock and without checking the signed-in profile, while the allow button already does both. Hiding should act on the right list instead: for the signed-in profile it should update that profile's "blocked" list, and for any other profile its "hidden" list. The action class also needs to take the item, state and callback types its callers now pass, so that the card's allow and hide buttons keep working.

Right now ProfileAccessAction has two modes, and both pass the inverse of `blocked`. Mode 0 reads the source's revision from `valueState` and asserts that it is non-null. If there is an `accountKey`, it looks up the LocalProfile through AccountSessionCache.findProfile and compares that profile's id with the store's `profileId`. Only when they match does it call `toggleItemList(..., "allowed")`. In every other case `updated` stays false. Every other mode calls `setChannelBlocked` with the slot, the revision, the target id and `!blocked`. The comment there says this path takes no storeLock and makes no signed-in profile check.

That asymmetry is the bug. Hide writes one flag no matter whose profile it is, and it does so outside the lock. What I want instead is this: the signed-in profile edits its own "blocked" list, and any other profile edits its "hidden" list. I could copy mode 0's accountKey and profile comparison into the action and branch there. But the lock and the choice of list belong to the store. So I will route mode 1 through the store's `toggleItemListOrMove`, which I read as doing that check under the lock; I still need to confirm that against its body. I leave mode 0's inline logic alone.

The surrounding code now passes Kotlin and Compose types. DeferredAction builds this class as a Function0, with a PolicyItem and androidx MutableState, and hands it to ScreenComposablesKt.requestLoad. The class therefore has to implement Function0 with `invoke()` in place of the old `b()`. Its target becomes PolicyItem, and `target.id` is still what gets passed to the store. The Intrinsics calls become `checkNotNull`, `checkNotNullParameter` and `areEqual`. I am renaming these, not changing what they do. I will also note in the class comment that the value state holds the revision and that the result says whether the store changed.

Some edge cases stay as they are. A null revision throws in both modes before the store is touched. A missing accountKey, or a lookup that finds no profile, leaves mode 0 returning false. In that case the comparison is between null and `profileId`. For mode 1, the store method now decides what a non-signed-in profile means, so I need to check how it behaves when there is no accountKey at all. Other files that implement Action or use the old state holder have to move to the same types in the same change.

Tests should pin down the following. In mode 0, the signed-in profile toggles "allowed" with `!blocked`, and a different profile leaves the store unchanged and returns false. In mode 1, the signed-in profile changes its "blocked" list and another profile changes its "hidden" list, and the return value reflects whether the store changed. A null revision still fails fast in both modes.